The settings class that every part of the lock screen reads and writes names its accessors after an unrelated domain. Examples are getMsgCode, setTdDownloadSms, isIshaAlarm, setDuhurTime and setOrganId. None of these say what they hold: whether the lock screen is showing, whether the overlay is on, whether a call is in progress, the gesture switches, the clock and memo options. Reading or testing the code means keeping a mental lookup table. The accessors should carry names that describe the settings they hold. Values users have already saved must stay readable exactly as before.

Right now the preferences class keeps many settings under fields with misleading names, and its public getters and setters reuse those names. The field for whether the lock screen is open is msgCode. The overlay switch is tdDownloadSms. The in-call flag is ishaAlarm. The gesture toggles are login, duhurAlarm and duhurTime. The memo options are memoId, userCode and asrTime. The clock style and colour are lastMsgId and userId, and the battery switch is organId. The behaviour itself is consistent. The problem is that every caller, from the customise screen and the memo screen to the services and the tests, reads as nonsense. The test asserting that a ringing phone sets the in-call flag literally checks isIshaAlarm.

The tempting fix is to rename the stored keys as well. The class comment already warns against that: changing a key drops access to values saved under the old name. So I rename the Java fields and accessors only and leave every string key untouched. singleTap still maps to "login", lockScreenShown to "u_msgcode", overlayEnabled to "tddownloadsms", inCall to "ishaalarm", and so on. That gives readable code with no migration and no risk to existing installs. A migration step that copies old keys to new ones would add code paths with nothing to gain.

I choose names by what the callers do with each value. msgCode is written when the service opens the lock screen and cleared when power or low battery closes it, so it becomes lockScreenShown, read through isLockScreenShown. tdDownloadSms gates boot starting the overlay, so it becomes overlayEnabled. asrTime feeds the memo text size. totalItems and totalSendSms hold font size and style. firstName holds the brightness percentage. chargingService and errorStatus drive the sidebar clock and its side. modeId becomes showGuide. Booleans that read as states get an "is" form, such as isInCall and isSingleTap. For the rest I keep the existing get/set pattern so the change stays a pure rename.

One thing to watch is the boolean setter parameter, currently named z. I'll rename it to value while I'm there, without changing what is stored. The local editor in setLogin shadows the static one, and apply() makes the new value visible to the getter right away. A rename doesn't alter either of those, so I leave both alone.

Every caller has to follow. That includes CustomizeClocks (brightness percent, notifications, tap and fling switches, battery), MemoActivity (memo text, size, visibility), the overlay and lock-screen services, the boot and call receivers, and this test class. Since it's a compile-time rename, the build will flag any call site I miss. I still need a look for reflection or string-based access to these accessor names, which would not be caught that way.

The Robolectric tests should keep pinning the same behaviour under the new names. Starting the overlay twice yields one lock screen and sets isLockScreenShown. The in-call and sensor-lock flags suppress it. Plugging in or out closes the lock screen and clears the shown flag according to the charging option. Boot restarts the service only when overlayEnabled is on. The call receiver keeps isInCall true through ringing, answer and outgoing calls, and false after idle or a missed call. Double tap is on by default, while fling and single tap are off. Dropping below 30 percent in battery mode closes the screen. Because the keys are unchanged, a further check is worth having: a value written under the old key string should read back through the new accessor.